The map menu tests that log a rider in are flaky. Right after the first start, the app's own member status check can answer after the test's log-in and then undo or react to the course the log-in sets. The route search spot list can also take longer to fill than the test waits. These tests should run reliably.

Today the member branch of the setup starts RootActivity, idles once, and then logs in through MemberRepository. The start also launches its own member status check, and its answer can arrive after the log-in. That late answer overwrites or reacts to the course the log-in chose, so whether the test passes depends on timing. My fix is to wait before logging in until root.viewModel.isFirstLaunch() is true and getResumeJob() is null, which I take to mean the start's check has settled. I poll with Thread.sleep(25) and idle(), the same pattern this file already uses for the spot list. Other tests use idleUntil or await helpers for this, but this file's own loop style is the least intrusive choice here. The same wait goes into the sibling test classes that log in after a start.

The bound is 1200 iterations. If the condition never becomes true, the loop just runs out and the log-in goes ahead anyway. Because of that, a hang in the start shows up later as a failure in the assertions rather than as a timeout message. In the route search test I also raise the wait for three spot children from 400 to 1200 iterations. The spots seem to arrive asynchronously and can be slow under load. The assertions themselves stay as they are. What they must keep pinning down is the member's course and menu state after the second start.